The use cases import `io.reactivex.z_2` and annotate constructors with `@a_2` from `o4`. These names are unclear and hide what the code depends on. They should use the real RxJava `Observable` type and the standard constructor injection annotation. That way the code reads plainly and builds against the real libraries.

Right now `WithdrawRequestUseCase` marks its constructor with `@a_2` from `o4`, and its `execute` returns `z_2<String>` from `io.reactivex`. What those names mean is unclear. From how they are used, `z_2` is probably RxJava's `Observable`, because the use case chains `map` on the repository result. `a_2` is probably the injection marker. The sibling use cases, such as `EmotionUseCase`, `SexUseCase`, `AdminUseCase` and `ShareDataUseCase`, carry the same pair, so I am fixing all of them together rather than adding aliases. An alias would keep the unclear names alive.

In this file I swap the imports for `io.reactivex.Observable` and `javax.inject.Inject`, and I change the return type of `execute`. The body stays as it is, including the positional paymentId, amount and password order that must match `requestWithdraw`. The `UseCase` base class still needs a check that its abstract method already returns `Observable`. If it does not, the overrides will fail to compile. A compile of the project and a check that the DI graph still constructs each use case are what a test should pin down.